The drawer activity's methods have names that say nothing true about what they do. `loadTransactions` builds the drawer menu entries. `createGson` opens the contacts or invite-buddy screen. `createSessionConflictDialog` closes the drawer and then opens that screen. `addHomeMenuItem` queues an action from the drawer. The same names are reused in other activities for unrelated work, such as vehicle lookups, printing and sub-menu toggling. This makes the drawer code hard to follow and easy to break. Each method should carry a name that describes its job, with behaviour left unchanged.

In this activity, `loadTransactions` fills `menuItems` with Home, the entries listed in `MENU_CODES`, and Sign Out. `createGson` picks between ContactsActivity and InviteBuddyActivity based on `AgentApp.userInfo.isNotificationContact()`. `createSessionConflictDialog` sets a pending action on `drawerListener` that calls `createGson`, then closes the drawers. `addHomeMenuItem` follows the same pending-action pattern, probably for the add-medication screen. None of these names fits. The same four names recur in the PDF, dynamic page and table row activities with meanings that differ each time, so a reader cannot rely on them.

I'm renaming each method to its actual role. `buildMenuItems` fills the menu list. `openContactsOrInviteBuddy` chooses and opens the screen. `openBuddyScreenFromDrawer` defers that until the drawer closes. `openAddMedicationFromDrawer` defers the add-medication screen the same way. One shared rename across activities won't work, because the methods do different things in each class. Each class gets names local to its own behaviour. I'm not touching what the methods do. The doc comment on the menu builder keeps describing the same behaviour, and the comment in `onCreate` that says the list must be filled before the adapter is built gets the new name.

Several call sites have to move together. These are `onCreate`, the item-click handler's pending action, and `DrawerListAdapter`, which calls two of these methods on the activity. I still need to check that none of the old names is declared in `BaseActivity` or an interface. If one is, a rename would silently drop an override rather than fail to compile. A test should confirm that tapping the buddy entry still opens ContactsActivity or InviteBuddyActivity as before. It should also confirm that the drawer is built with the same entries in the same order.